The main screen tests compare the contact list footer against the literal English text "3 contacts" and "4 contacts". They break whenever the app runs in another language or the wording changes. The tests should check the count without depending on the locale.

Right now the contact-list test in MainScreenTest reads tv_footer and compares it to hard-coded English strings for three and then four contacts. Those strings only match when the app renders in English. Call-record, group-invite and toast checks elsewhere in the suite have the same weakness and are moving to resource lookups too. I want the footer check to follow the same pattern. Instead of matching a literal, I resolve R.string.contact_count from the activity with the count as its argument, so the expected text comes from whatever locale the resources resolve to.

I pass the count as the string "3" or "4" rather than an int. That probably matches how the footer is built, but I should check the format specifier in contact_count to be sure. The test should still pin down that the footer changes from three to four once the update-contact event adds a friend. The other assertions on rendered rows and catalog letters stay as they are.